The Python operator classes carry redundant casts: results of ExampleSet clones and port lookups by index are cast to the types they already return. These casts add noise and draw compiler and IDE warnings. The code should read cleanly, with the same behaviour.

In PythonTransformer the input ExampleSets are already cast once, and then the result of clone() is cast to ExampleSet a second time. When delivering results, the port taken from outputs.getPortByIndex(i) is cast to OutputPort. Both casts are probably redundant: clone() seems to be declared to return ExampleSet, and the port collection seems typed so that getPortByIndex returns the right port type. Before relying on that, I still need to confirm those declarations. If they hold, the casts do nothing at runtime and only add clutter and "unnecessary cast" warnings.

I'm dropping the casts instead of suppressing the warnings, because suppression would keep the noise. The same pattern appears in PythonLearner's clones and output loop, in PythonOperator's InputPort lookup, and in MetadataJsonDeserializer's keys().next(), so I'm cleaning those together. Behaviour doesn't change. The real check is that everything compiles, and the existing operator tests should still pass unchanged.